The uploaded bell URL is built against the app server base, but other upload callbacks are moving to a shared file base URL. The alarm bell upload callback should save bells under that file base too, and should compile against the consolidated utility packages.

Right now UploadCallback hides the loading indicator and, when the reply string is non-empty, saves the bell with ApiConfig.APPSVR_SERVER_URL prefixed to the reply. An empty reply saves nothing and shows no message. The other upload callbacks (group avatar, toy head image) are switching their prefixes to ApiConfig.FILE_BASE_URL. An uploaded bell is a file in the same sense, so prefixing it with the app server URL probably points at the wrong host. I'll switch the prefix to FILE_BASE_URL, keep plain concatenation with no separator added, and update the doc comment to match.

The imports also have to follow the package moves. StringUtils now comes from com.nd.hellotoy.utils.AppUtils, and ToastHelper comes from com.nd.toy.api.util. The empty-reply behaviour stays as it is. A test should pin two things down: a non-empty reply calls saveBellName with FILE_BASE_URL followed by the reply and the original path, and an empty reply never calls saveBellName.